When a task with a reminder is ticked done in the task list, its alarm should be cancelled so it no longer reminds, while other tasks keep their reminders. Undoing the tick should bring the alarm back. A test should pin this down for the app as shipped.

The fix belongs in the TasksFragment's onComplete callback: after completeTask finishes, it should call updateReminderNotification for the task before refreshing the list. Because the undo goes through the same callback, the alarm follows both directions. The new ReminderTest needs to open a task filter's list, find the ferns row, tick its checkbox, and check that only the plumber alarm remains and fires.

TasksTest already has a private tasksList helper that does this. It clicks the filter at a given position in the Tasks tab, builds the NotesActivity from the next started intent, and returns its single TasksFragment. Copying it into ReminderTest would duplicate it. So I move it into the shared SignIn object, which already holds tasksTab and next, and point TasksTest's calls at SignIn.tasksList. I use fully qualified names there so SignIn needs no new imports. The doc names positions 1 (All) and 2 (Unfiled), though TasksTest also uses 5 for the trash.